Tapping a URL in the complaint chat opens a broken link whenever it contains uppercase letters in its path, query or token, because the whole link is lowercased before opening. Links should open exactly as sent, with only the scheme case normalized, so case-sensitive addresses keep working.

In onMessageClick, a message that is not an image link is checked with URLUtil.isValidUrl on its lowercased form, and if valid the code builds an ACTION_VIEW intent from Uri.parse(message.toLowerCase()). That lowercases everything: path segments, query values, fragments. Many servers treat paths and tokens as case-sensitive, so a link like a shared document or a signed URL ends up pointing somewhere else or failing. The lowercasing was probably meant only to handle "HTTP://" or "Https://", which some browsers won't match in intent filters.

I'll parse the original message and call normalizeScheme() on the Uri, which lowercases just the scheme and leaves the rest untouched. I keep the validity check on the lowercased string as it is, since isValidUrl is probably sensitive to scheme case and that still gates the same inputs. The method's doc comment needs updating to say only the scheme is lowercased. A test should confirm a mixed-case path and query survive intact while an uppercase scheme comes out lowercase.